The app has no way to remove a run from the server. A user who deletes a run should be able to have the server's copy go too. Otherwise it lingers there and may come back on the next sync.

DorrivoApi already covers the run resource through the shared call helper. getRun, getRunView, getRunPoints and getRunEffort build their paths with run(runId). There is no call that removes a run. The deleteRemoteRun the repository calls only drops the share token, so it is not a delete. I'm adding a method that sends a DELETE to run(runId) and returns Unit, next to getRunIds. Keeping it on the same helper means it gets the same auth and error mapping as the other run calls, with no separate client code.

Several things still need checking. I need to confirm that a delete verb exists next to get for call. I also need to confirm that call can produce Unit from an empty or 204 body instead of failing to decode. Callers need thought too. A run still in PENDING was never created on the server, so it probably shouldn't send this request at all. A run that is already gone will likely come back as an RpcException, which the caller may want to treat as success. Whatever deletes the local row should also stop any upload stream for it. A test should check that the request is a DELETE on the run's path with no body, and that an empty success response completes without error.